A Gluttony vessel with EP Gain grants nothing: the prey it swallows is removed while still alive, so EP Gain never sees a dead target. Gluttony should raise the wielder's max aura from its prey's EP just before it is devoured.

Right now `EPGainEffect.applyTo` returns early unless `target.isDeadOrDying()`. That check assumes the effect only fires after a kill. Gluttony does not kill its prey; it devours it, and the removed entity is never dying when the effect would run. So the effect is silently skipped. I could teach Gluttony to damage the prey to death first, but that changes the boon's behaviour. Instead I drop the death requirement and keep the null checks and the client-side guard. The existence and EP checks stay. The caller then decides when EP Gain is appropriate, and Gluttony applies it just before removing the prey.

Reaper should probably apply the vessel's effects to its victim in the same way. That looks like it stacks with Reaper's own max-aura reward on a kill, so the expected totals need checking. Any other boon that fires effects on a live target now also pays out EP Gain, and those callers still need a look. The test should pin down that max aura rises after Gluttony eats its prey, and should check the combined total after Reaper.